In the fetch manager, the calls that log the inventory state, register the activity's job creator with the job scheduler, and attach the property callback to the app journal use short, unclear method names. Nobody can tell from reading them what each one does or whether registration and teardown match. Spell these calls out with the libraries' real, readable method names. Behaviour, including the log message text, must not change.

Right now the refresh path logs "billingVM has real inventory? …" through an unclear `l.a.a_2.a` call, then schedules the inventory fetch only when `offerFirstRunActive` is false. In `activityCreated`, on ON_CREATE, `JobManager.instance().c(activityJobCreator)` and `appInstanceJournal.e(journalCallback)` attach the creator and callback. In the teardown method, after the inventory job with `inventoryJobTag` is cancelled, `u(...)` and `o(...)` detach them. Those letters hide the intent. A reader cannot check that each add has a matching remove, and that pairing is what keeps the lifecycle observer from leaking a creator or callback.

I'll call the readable APIs directly: `Timber.d` for the debug log, `addJobCreator`/`removeJobCreator` on `JobManager`, and `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback` on the journal, which is probably an observable state object. I won't add local wrapper helpers around them. The same renames are going through the other call sites, such as `FetchStatusObservable` and the application setup, so the codebase stays consistent. Anything still using the old names needs a look. The order of the teardown steps and the log text stay as they are. A test should drive the lifecycle through create and then destroy. It should assert that the job creator and journal callback are registered after create and gone afterwards, and that the inventory fetch is scheduled only when `offerFirstRunActive` is false.